The names in the fragment's download list code do not say what they hold. The method that moves a row's progress bar takes its value under the name "speed", but the value is a completion percentage, and 100 means the download is finished. The TextView inside the no-network empty layout is called "headerText", though it is not a header. Please rename both so they say what they are. Keep behaviour exactly as it is, so the next person reading the download flow is not misled.

In FragmentPage1, updateProgress works out which visible list row matches the given position. It shows the progress bar and sets it from its first argument. When that value equals 100 it hides the bar and shows "已下载" in statusText. So the argument is a completion percentage, not a speed, and calling it speed hides the meaning of the ==100 check. Likewise, the field bound to R.id.nonetwork_textview sits in the no_network_layout next to emptyLayout and actionButton, so headerText suggests a list header that does not exist. I am renaming them to progress and emptyText. I am not changing the layout ids, because that would touch XML for no gain. In DownloadService the same pass renames appInfo to file, since it is a FileModel; the "extra_app_info" key string stays as it is.

This is a pure rename. The parameter is local, so only its uses in the setProgress call and the comparison change. The field is package-private, so I still need to check that nothing else in the package refers to headerText before I rename it. The position argument already shadows the field named position, and it stays that way. There is no behaviour to test beyond the build compiling. A quick manual check that progress updates still end on "已下载" at 100 is enough.